The native bridge behind the "app/video" and "app/wechat" channels is written against types with unclear names instead of Flutter's own method-channel interfaces. It no longer lines up with the activity, which now keeps the pending WeChat reply as a Flutter result and holds the WeChat API in a Kotlin lazy value. There is also a visible bug: calling "setVideo" from Dart answers "not implemented" and no video is ever set. The bridge should speak the standard Flutter API directly so it builds cleanly against the activity, and every documented method, "setVideo" included, should reach its handler.

Right now WeChatCallHandler implements an interface called p_2 and receives its call as o_2 and its reply as q. Every reply is cast to l_2 before success, error or notImplemented is called. The method name is read from call.a, and arguments come from call.a("url"). Strings are compared with g_2.a, and the WeChat API is fetched with mainActivity.wxApi.a(). None of these names say what they are. The activity now declares pendingWeChatResult as MethodChannel.Result and wxApi as a kotlin Lazy, and it registers this handler with setMethodCallHandler on real MethodChannels. So the handler has to implement MethodChannel.MethodCallHandler and take MethodCall and MethodChannel.Result.

The "setVideo" problem is in the kind 0 branch. Dispatch switches on method.hashCode() first and only then checks equals, and the comment says each case constant must be the hashCode of its literal. The constant for "setVideo" is -948883441. Working the string hash through by hand, "setVideo".hashCode() comes out to 1406915897, so that case never matches. The call falls out of the switch and ends at result.notImplemented(). The pause, play and clear constants are not touched by this. I will set the "setVideo" case to 1406915897. I am keeping the hash-then-equals shape rather than rewriting it as a string switch or an equals chain, because its behaviour on a collision is documented: equals fails, the code breaks out, and the call ends at notImplemented.

The rest is a straight type swap, and the behaviour stays the same. call.a becomes call.method, and call.a(key) becomes call.argument(key). The l_2 casts go away because MethodChannel.Result already has success, error and notImplemented. g_2.a becomes Objects.equals, which is null-safe like a Kotlin equality check, so a null method name still just reaches notImplemented. wxApi.a() becomes wxApi.getValue(), cast to IWXAPI as before. Storing the pending reply no longer needs a cast, since the field and the parameter now share a type. WeChatAuthResultRunnable reads that same field and is moving to MethodChannel.Result and Objects.equals too, so the two stay consistent.

Some edge cases have to hold through this. When playWhenReady is missing it still defaults to true. success(TRUE) is still sent as soon as the work is posted to the UI thread, so TRUE still means "queued", not "playing". The kind mapping of pause 0, play 2 and clear 1 into ScreenStateRunnable must not change. On the WeChat side the order of checks stays the same: not installed, then a login already pending, then store the state and the result, then sendReq. If sendReq fails, both pending fields are cleared and WECHAT_SEND_FAILED is returned, so later logins are not refused forever.

Other code has to follow. PlayerListener and NativeMediaManager are moving to Ref.BooleanRef and MethodChannel.Result in the same way. I still need to look through the other places that use the old U2/V2/v3 names so the whole module compiles against the Flutter and Kotlin types, including SetVideoRunnable's constructor signature.

A test should invoke "setVideo" with a url on the video channel and expect true and a posted SetVideoRunnable. It should cover the case with no playWhenReady, which should default to true. It should check that pause, play and clear each post the right ScreenStateRunnable kind, and that an unknown name gets notImplemented. On the WeChat channel it should cover isInstalled, login while WeChat is missing, a second login while one is pending, and a sendReq failure, and check that the pending fields are null afterwards.